When a multipart crash upload fails at the network level, for example because nothing is listening at the target address, finishing the upload crashes instead of returning a result. A failed upload should come back as an ordinary result with no body, so callers can handle the failure.

In MultipartUtilityService.finish, the call to requestInner returns a Pair of status and byte array, and the code always wraps the bytes in new String(integerPair.second). When the transport fails, the byte array is probably null, so the String constructor throws a NullPointerException. The crash reporter then dies while reporting a crash, instead of seeing a failed upload. The fix belongs at that conversion: pass null through as the body and convert only when bytes exist. I could substitute an empty string, but that would blur "no response" with "empty response". Callers should still get the status code in first, and whoever reads second will need a look to confirm it tolerates null.

For the test, in NpthTTNetUploadTest I start a MockWebServer, take a URL from it, and shut it down so the address is unreachable. I build a multipart service through the same http object with gzip off, add an aid field, call finish, and assert that second is null. That pins down that the network failure reaches the caller as a result rather than as an exception.